On the location screen, the lookup of the current IP location shows a progress dialog while it waits. If the answer comes back without one of the expected fields, the error is only logged. The dialog keeps spinning, and the user gets no message. Also, if the user leaves the screen while a lookup is still running, that progress dialog is never closed when the activity is destroyed, so its window leaks. A bad response should close the dialog and show the same "Unable to connect to Location" toast that a failed lookup shows. Leaving the screen should always close any lookup dialog still open.

There are three lookup paths: one when `VpnProfileControlActivity.isConnected()` is true, one when `isVpnConnectionActive()` is true, and one that uses the stored public IP. Each path builds a local `Dialog dialog` and a local `ProgressBar progress`. These shadow the fields of the same names. The comment already admits the problem. The dismiss code in `onPause`, `onStop` and `onDestroy` works only on the fields, so it never reaches the dialogs the lookups open. In the response handler, the string is re-parsed into a `JSONObject` and read with `getString`. A missing key throws `JSONException`, and all three catch blocks only print the stack trace (one also logs through `Log.d`). On that path the dialog is never dismissed and no toast appears, so the user is left with a spinner that never stops.

There are two causes. The catch blocks don't clean up, and the lifecycle teardown can't find the local dialogs. In each `JSONException` catch I'll dismiss the dialog, guarded by `!isFinishing() && dialog.isShowing()` to match the checks the file already uses. Then I'll show the "Unable to connect to Location" toast with `Toast.LENGTH_SHORT`, the same text as a failed lookup, so a malformed answer and a network failure look the same to the user. The local `dialog` is already captured by the listener, so I can call it directly in the catch.

For teardown, one option is to stop shadowing and just assign to the existing `dialog` field. I don't want to do that. The field has its own lifecycle handling: `onDestroy` dismisses it and then sets it to null so later callbacks don't dismiss it twice, and `onPause` and `onStop` also act on it. Sending the lookup dialog through that field would change when it closes, for example on a plain pause, and would mix two dialogs that are probably used differently. The smaller change is a separate field, `fetch_dialog`. Each path sets it right after building its local dialog, and `onDestroy` dismisses it before the existing field handling. Only the latest lookup's dialog is tracked. That should be enough, because each new lookup replaces the reference, and earlier dialogs have normally already been closed by their own response or error handler. It's still worth checking whether two lookups can overlap.

I'm leaving `onPause` and `onStop` alone. Closing the lookup dialog on pause would hide a lookup that may still finish while the user is briefly away. I'll update the comment above the first dialog so it says that `onDestroy` now reaches these dialogs through the new field, and change the comment on the `getString` reads so it describes the new catch behaviour.

Edge cases: if the activity is finishing when the malformed response arrives, the guard skips the dismiss. `onDestroy` is then the backstop that closes `fetch_dialog`. The toast still uses `Location.this` in that window, which matches how the existing failure paths probably behave, though I should confirm that. If the response arrives after `onDestroy` has already dismissed the dialog, `isShowing()` is false, so there's no second dismiss. On the success path the dialog is already closed, so the `onDestroy` check does nothing.

A test should feed each of the three paths a response that lacks, say, "lat", and check two things: the dialog is no longer showing, and the toast text is "Unable to connect to Location". A second test should start a lookup, destroy the activity before the response comes, and check that the dialog is dismissed and no window is leaked. A third test should confirm that a response arriving after destruction does not crash.